The `request` method in `ServerRequest` names its first parameter `userId`, but callers pass the app's package name. The success callback parameter is named `baseRep`, which tells the reader nothing. Anyone reading or calling this code is misled about what identifier goes into the request. The names should state what the values really are, and the request's behaviour must not change.

Right now `request` builds a HashMap with two entries. One holds `channelKey` and the other holds the first argument. Each key comes from a decoded string that I can't read. The first argument is called `userId`, but the value passed in is the package name, so the name is wrong and it suggests a per-user value when it isn't one. I'm renaming it to `packageName`, and the `map.put` that uses it has to change with it. I also want to check the call sites to confirm each one passes a package name, not a user identifier. In `onDataLoadSucceeded`, the `baseRep` parameter becomes `response`, and the cast to `ComponentInfo` is updated to match.

This is a rename only. The map keys, the cast, the `isSuccess` and `isAvailable` checks, and the 1/0 result given to `onChannelResult` stay as they are. For the same reason, in `CookieHelper` the loop variable `entryStr` becomes `entry`. A test should check that the map still holds the same value under the same key, and that the callback results do not change.